The user provider is looked up through several different service locator classes with different import paths, and every call site has to cast the untyped result to IUserProvider. Lookups of the user provider across modules should go through one locator that returns an already-typed provider, so no call site needs a cast.

In SyncEidvStatusCoroutine, invoke() takes the user provider from ServiceLocator in the services package, casts it to IUserProvider, and calls fetchEidvStatus(). Elsewhere the same lookup goes through ServiceLocator classes in other packages, some reached through get() or a provider field instead of getInstance().userProvider. Every caller casts. The locator does not know the provider's type, so each site casts separately, and a wrong cast only fails at runtime.

I am moving callers to ServiceLocator2 in the locator package. Its getInstance().userProvider is probably already typed as IUserProvider, which lets me drop the cast. Switching this one file means changing the import and removing the cast. The rest of the flow stays as it is: toAwaitSuspend, the isSuccessful check, and postSuccess on eidvStatusLiveData. Some other call sites check the provider for null. This one never did, and I leave it that way. The IUserProvider import is probably unused now, which is worth a check. A test should confirm that fetchEidvStatus is still called on the registered provider.